The SemanticSearch API has been reworked, and the low-relevance centroid sampler still uses the old calls. It must work with the new API and keep its behaviour: return up to maxUrls results that are farthest from the centroid, with progress reporting and cancellation still working.

Today sampleAroundCentroid asks SemanticSearch for a single top result. It limits candidates to the next segment id, passes maxUrls through setMaxUrls, wires in progress and cancellation, then calls run().collect() and returns getBottomResults. With the new builder, each option maps to a new setter. The candidate limit goes through setRank, the sample size through setOffset, progress through setIncludeFilter and cancellation through setCancelled. The chain ends with build().run(), and the far sample comes from getMatches. The names setRank and setIncludeFilter are unclear for what they carry, so I still need to confirm their semantics in SemanticSearch.

I could instead mirror MostRepresentativeSampler and pass sample as the top count. That would return nearest matches, though, not farthest, so I keep the count at 1 and route the sample size separately. A test should check that the result holds at most maxUrls entries and that they are the farthest from the centroid. It should also cover maxUrls larger than the candidate pool, progress under the low_relevance key, and cancellation.